Several names in the reserved-query and city-level screens say something other than what the code does. In the input adapter, the verify-code state that shows an already fetched captcha is named as if the captcha were still loading. The same adapter's `createViewHolder` names its last parameter `position` when it is a view type. A few other locals and parameters are misnamed or misspelled. Readers are misled about captcha state handling. The names should match their meaning, and behaviour must not change.

In `ReservedInputAdapter`, `VERIFY_STATE_LOADING` (value 0) selects the branch of `bindVerifyCode` that calls `showCaptcha` with `token.getRandomCodeBase64()`. That branch draws a captcha that has already arrived. The fragment sets this state from its callback once the query has started, guarded by a null check on `mInputAdapter`. "LOADING" suggests the opposite, and it sits next to `VERIFY_STATE_REQUESTING`, the state that really covers the in-flight request. So I am renaming it `VERIFY_STATE_LOADED` and keeping the value 0, which leaves `mVerifyState` comparisons untouched. I also need to update the comment in the bind method that names the state.

The constant is package-visible, so every reference has to move with it. `ReservedQueryFragment` uses it, and I still need to grep for other users. I considered adding a new constant and keeping the old one as an alias. I'm not doing that, because it keeps the misleading name alive inside a package-private class.

The third argument of `createViewHolder` is a view type, so I'm renaming it `viewType` here and in the adapter inside `CitiesLevelFragment`. Renaming a parameter in an override doesn't touch the signature, so nothing else changes. While I'm in these files I'm fixing the sibling names too: `mLvCitys` becomes `mLvCities`, `nCount` becomes `count`, the `areaCode` parameter of `requestQuery` becomes `bankCode`, and the misnamed `city`/`cities` become `form`/`province`.

The bundle key `"citysInfo"` stays exactly as it is, because `newInstance` and `onViewCreated` must agree on it. This is pure renaming, so existing tests should keep passing. The useful check is that a loaded state still shows the captcha image and a requesting state doesn't.